Velocity profile updates are only sent to the federation from inside the profile rebuild, so they go out only when that rebuild runs. They should go out as part of each simulation step, timestamped with the next step's time, just before the time advance request.

At present `updateProfile` flattens `curData` into `profile`, marks `ah_profile` as updated, and then calls `helper.sendObjectUpdates` for `oh_velocityProfile` at `(istep + 1)*dt`. So sending is tied to rebuilding the profile. In the step loop that only happens when `curDataDirty` is set, and any other caller of `updateProfile` would also send, with whatever `istep` holds then. It is odd for a routine that fills a buffer to also decide when the federation sees the data and with which timestamp.

I'll keep `updateProfile` limited to filling the buffer and flagging `ah_profile`. The send moves into the step loop, after the dirty check and inside the same enclosing block, just before `requestTimeAdvance((istep + 1)*dt)`, so both use the same time. The update then probably goes out on every step that reaches that block, not only on steps where the data was dirty. I still need to check that `sendObjectUpdates` does nothing harmful when no attribute is flagged, and whether `updateProfile` is called anywhere else that relied on it sending. A test should check that each step sends one update, timestamped equal to the following time advance request.